When a user submits the RODO (consent) form, the app reports success even when the server returns a null `status_rodo`, so a failed acceptance looks accepted. The request should also reach the server over https, like the app's other calls to it.

RodoSend builds the accept-rodo address with an http scheme, reads the JSON reply and sets `success` by comparing `jsonRootObject.getString("status_rodo")` to the literal "null" with `!=`. That compares object references, not content. The string from the parsed reply is almost certainly a different object from the literal, so the test is probably true every time and `success` ends up true even when the field is null. I'm switching to `!"null".equals(...)`. Putting the literal first keeps the check from throwing if the value is ever null. RodoCheck has the mirror bug with `==` and gets the same fix, so both tasks agree on what a null status means.

The scheme changes to https with the host, port, path and query parameters left as they are, matching the other addresses for this server. I need to check that the server actually answers https on port 8080 for this path. A test should feed a reply whose `status_rodo` is null and expect `success` false, feed a real value and expect true, and check that the request goes out to the https address.